In the remote screen, the two places that read and write the "haverate"/"buffer1" rating preference use unclear local names: rate1 in one spot and rater_shared_pref11 in the other. They should share one descriptive name so it is obvious both touch the same stored flag. Behaviour must not change.

RemoteFragment touches the "haverate" preferences in two places. The setup code reads "buffer1" with a default of false into hasRated, through a local called rate1. The never-rate button's click listener later opens the same file through a local called rater_shared_pref11 and writes true into "buffer1" with apply(). The comment above the read already says the pair must match what the dialog button writes, but the mismatched, numbered names hide that link. I'll call both locals ratedPrefs, since each is a local in its own scope and there's no clash.

I'm not pulling the file name and key into constants or a helper. Right now this is a pure rename. File name, key, default and apply() all stay as they are, so the ten-second CountDownTimer prompt still fires unless hasRated is true. The other files in this cleanup get renames too, though CustomEditText also drops its paint and lineWitdh locals. A test could check that pressing the never-rate button stores true under "buffer1" and that a fresh fragment then reads hasRated as true.